On the ride history details screen, the rider cannot download the ride's invoice, and the back button does not leave the screen. The view model already has a loading flag, but it starts as false and nothing ever changes it. The wanted behaviour has two parts. Tapping "download invoice" should show loading, save the invoice to a file and open it in a PDF viewer. A failed download should be reported through the app's usual error handling, and loading should clear however the download ends. Pressing back should close the details screen.

Today the view model only does work in its constructor. It reads the `argumentPlaceholder` entry from the SavedStateHandle, URL-decodes it and parses it with Moshi into `RideHistoryDetailsArgs`. A missing entry throws. It then builds `routeState` from a `Fetcher` over `FetchHistoryItemLambda`, with a `ClearCacheOnFailureLambda` for failures. That fetcher's `dataState` passes through `FlowUtils.mapState`, and the result is shared in the view model's scope so the upstream stays alive for 5000 ms after the last subscriber leaves. `loadingFlow` starts at false and `loadingState` wraps it read-only. There are no methods for the screen to call, which is why invoice download and back navigation do nothing.

For the invoice I want to reuse `DispatchAdapter.launchWithDefaults` on the `navigator` field rather than launch a bare coroutine in the view model scope. The adapter takes three pieces. A start step sets the loading flag. The main work saves the invoice from the given URL. A follow-up action opens the saved file. It also takes a completion callback, and I use that to set `loadingFlow` back to false. Resetting in that callback rather than after the save means a failed or cancelled download also clears the spinner. Error display stays with the adapter instead of being rebuilt here. The trailing 16 is a defaults mask that leaves one parameter at its default. I need to check that the defaulted slot is the one I intend.

Back navigation sends a `PopBackStackUpToCommand` through `eventSink`. It targets the route pattern "rideHistoryDetailsRoute/{argumentPlaceholder}" with inclusive set to true, so the details entry itself is popped. This is more reliable than a plain pop if anything has been stacked on top. I still need to confirm that this string matches the route the details destination is registered under. If it does not, the pop finds nothing.

In the same pass I am making the constructor read plainly. It will use `savedStateHandle.get`, `ViewModelKt.getViewModelScope(this)`, and `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` in place of the calls whose meaning is unclear. Those calls are `z0_2.j`, `F0.a(2, 5000L)` and the single-letter getter. The 5000 ms stop timeout stays, and keeping the replay expiry at `Long.MAX_VALUE` means the cached value is never dropped. I am removing the `FlowUtils.mapState` wrapper and sharing the fetcher's data state directly, so `routeState` becomes an `N0_2`. Anything that collects it should be checked for that type. `FetchHistoryItemLambda` and `ClearCacheOnFailureLambda` are now built without their trailing null argument. The ride id, control flow and dispatcher are read through getters. Those constructors and accessors have to match in their own files.

The `AnalyticsTracker` import goes away, and the `analytics` field and its constructor parameter become `Object`. Nothing in this class calls it, so the class does not need the concrete type. The dependency-injection binding that supplies this argument probably still needs a look so it keeps resolving. The screen's composable also has to call the two new entry points, from the invoice button and from back handling.

A test should check the following. The loading state becomes true when the invoice download starts. It returns to false both after a successful save and after a failing one. A successful save leads to the viewer being opened with the saved file. Back emits exactly one pop command for the details route with inclusive true. Construction still fails when the argument is missing. `routeState` starts fetching only once it is collected, and it stops 5000 ms after the last collector goes away.